The startup task classes are cluttered with casts that do nothing. Values whose type already matches the target get cast anyway: string literals cast to java.lang.String, Class and String arguments cast to their own declared types, and a RuntimeValue cast to RuntimeValue before it is stored in the startup context. This noise makes the startup tasks harder to read and review. The wanted outcome is that each of these classes drops only the casts that change nothing and keeps the ones that do real work, with behaviour left exactly as it is.

In this data source task, buildTimePrefix and runtimePrefix are local String variables. Each is set from a string literal that is cast to java.lang.String. The calls to getConfigMapping then cast buildTimeType to Class and buildTimePrefix to String, and the same happens for runtimeType and runtimePrefix, even though each variable is already declared with that exact type. The same pattern shows up in the context.putValue call, which casts dataSourceSupport to RuntimeValue after it was declared as RuntimeValue. These casts have no effect at compile time or at run time. The same clutter appears in the logging, synthetic beans and banner tasks, and in other files as well.

I remove only the identity casts, where the expression's static type already equals the cast type. I keep every cast that narrows or re-types a value. One example is the cast of ConfigProvider.getConfig() to SmallRyeConfig. Another is the cast of the Object buildTimeConfig and runtimeConfig values to DataSourcesBuildTimeConfig and DataSourcesRuntimeConfig before they go to createDataSourceSupport. Those casts are required, and removing them would break compilation.

Overload resolution needs the closest look. ArcRecorder.createFunction has Supplier, RuntimeValue and Object overloads. Dropping a cast can only be safe where the argument's declared type already picks the same overload, so that is the rule I follow. The same check applies to getConfigMapping, which probably takes a Class and a String, so the plain variables still bind the same way. A test should confirm that the generated startup tasks still compile and still behave the same. In particular, the RuntimeValue stored under "proxykey42" must still be read by SyntheticBeansProcessor$initRuntime, and the data source support bean must still come up.